The app-start and drawer tests can interfere with each other. An update answer stored by an earlier test's start of the updater carries over into later tests, so what they show depends on run order. Each test should begin like a fresh device. Separately, the app-start test's text check counts text that is not actually on screen.

The updater keeps its state in static singletons: UpdaterService's instance, context, busy flag, preferences helper, main and related updates and client, and the SharedPreferencesHelper instance. Those statics outlive a single Robolectric test. When AppStartTest or DrawerTest starts the app, the updater probably runs and stores an answer, and the next test in the same JVM inherits it. The updater tests already reset this through UpdaterTestSupport.clearSingletons, but that helper is package-private in the updater package. Rather than copy the Statics.clear calls into two more classes, I make the class and the method public and call the method in each @Before after Session.startServer, so one list of fields stays the only place to maintain.

The app-start test's collectTexts walks the view tree and skips views that are not shown. isShown only checks visibility up the hierarchy, so a view that is laid out off-screen or clipped to nothing still counts. I also require getGlobalVisibleRect to be true, so the collected texts match what a user can see. A test should pin down that the start screens come out the same no matter which tests ran before.